The notification builder exposes its content setters under names with an odd trailing "2" (setContentTitle2, setContentText2, setContentIntent2, setDeleteIntent2). The suffix is confusing and does not match the conventional Android notification builder vocabulary. These setters should have plain, conventional names, and notifications must keep their current title, text, click and delete behaviour.

Right now NotificationFactory has four fluent setters with a "2" suffix. Each one stores its argument in a field (contentTitle, contentText, contentIntent, deleteIntent) and returns this. NotificationDispatcher calls all four while it builds a notification. It passes the bean's title and content, a PendingIntent for the click service that carries the original intent, and a PendingIntent for DeleteService keyed by the message id. The suffix is unclear and makes the API harder to read next to the usual builder names. I'm renaming the methods to setContentTitle, setContentText, setContentIntent and setDeleteIntent and leaving their bodies alone.

Because this is a pure rename, the factory and the dispatcher have to change together. Otherwise the build breaks. Before removing the old names I need to search the project for other callers, and I'm not adding deprecated aliases. I should also check that no existing method in NotificationFactory already uses one of the unsuffixed names, to avoid a clash. A test should confirm that a dispatched notification still has the bean's title and text and that its content and delete intents are set.